The banner at the top of the video section on the home screen never shows anything. The fragment holds a banner presenter but never creates it and never asks it for banners, so the carousel stays empty. Users should see the section's banners and be able to tap one to open the course it points to.

In HomeVideoFragment, bannerP is declared and the fragment implements the banner presenter's callback interface, but only getClassP is built in the setup code and only classifyList("7") runs in prepareData. The field's own comment admits it is never assigned. Nothing ever fetches banners, so the view behind R.id.mzb_home stays empty. I'll build a BannerP from this fragment and its activity next to getClassP, then call getBanner() in prepareData after the classify request. The callback the fragment already implements should then fill the view. I'll also drop the stale comment. I'd rather reuse the existing presenter and callback than write a new fetch path, since the wiring is already in place apart from these two calls.

In HomeVideoTest I need a test that pins down the user-visible result. It takes the ViewPager inside the mzb_home banner view, waits with Backend.idleUntil until the pager has an adapter and at least one child, and clicks iv_home_banner on the first page. The activity it starts should be CourseDetialUI with courseId "101". That id probably comes from the test backend's fake banner data, which is worth confirming. Waiting for children matters because the banner fills in asynchronously.